The theme helpers sit in a class under the android.support.v4.a package with single-letter names. This makes them look like support-library code, and every call site reads as a.a(...). The helpers should live in the app's own package with descriptive names, so that the receiver, the activity and the ads code can be read and maintained. Behaviour must stay the same.

Today the receiver calls android.support.v4.a.a.a(context, 0, packageName, "") to broadcast the apply-theme intent. It then calls the one-argument a(context) to clear the apply_current_theme preference, and then kills its own process. The same overloaded name a also opens the market, and the class doubles as the view holder for the ads list with fields a, b and c. Telling the overloads apart by arity is error-prone. The package placement also misrepresents who owns the code.

I'll move the class into com.welrovan.theme.util and rename it ThemeUtils. The helpers become clearApplyThemeFlag, applyTheme and openMarket, and the holder fields become icon, title and summary. That touches every caller: ThemeActivity, ApplyThemeDialog, AdsClickListener, AdsInfoFragment and AdsInfoAdapter. Splitting the holder into its own class would be cleaner, but it is a separate step, so I'm only renaming here.

In the receiver, the order has to stay as it is: apply the theme, clear the flag, then kill the process. The flag clear still uses commit() so the write is finished before the kill. A test should check that the LAUNCHER_START action, with the flag set, sends the apply broadcast and resets the flag. It should also check that INACTIVE_APPLY_THEME_FLAG only resets the flag.